The app crashes in a few ordinary situations across its drawer screens, including the price list screen. If the server returns more brands than the drawer has fixed slots (15), building or toggling the brand menu throws. Tapping the page background to dismiss the keyboard crashes when no view currently has focus. And when Android recreates an activity after process death, the screen starts without the brand data loaded at the splash screen. Brands past the fifteenth should simply get no drawer entry, background taps should never crash, and recreated screens should recover cleanly instead of crashing.

In FiyatListesi the drawer has a fixed list, menuMarkaIdler, filled with nav_marka1 through nav_marka15. Every brand loop runs i from 0 to SplashScreen.brands.size() and calls menuMarkaIdler.get(i). The title setup in the menu initialisation does this, the show/hide toggle does it in both branches, and the selection matcher in onNavigationItemSelected does it too. The javadoc already admits that brands must hold at most 15 entries, or get(i) throws. Nothing enforces that, though. The brand count comes from data, so a sixteenth brand turns into an IndexOutOfBoundsException on every screen that builds this drawer.

One fix would be to trim SplashScreen.brands to 15 where it is loaded. But other code may use the full list, and the limit really belongs to the drawer, not to the data. Generating menu items on the fly would lift the limit, but that is a much bigger change to the menu resources. So I bound each loop by both sizes: i < brands.size() && i < menuMarkaIdler.size(). Brands past the 15th get no item, and I update the javadoc to say so. The same pattern appears in Anasayfa, Arama and Iletisim under the name brandMenuIds, so those loops get the same bound and wording. Any other screen with this drawer probably needs a look too.

The llSayfa click handler calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing holds focus, and that is the usual case when the user taps the background before touching the search field. I store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is no keyboard to hide, so skipping the call loses nothing. Anasayfa's scroll handler and both of Arama's handlers have the same bug.

For process recreation, onCreate reads SplashScreen.brands, which is static state that is gone after the process dies. I call SplashScreen.restartIfRecreated(this, savedInstanceState) right after super.onCreate and return early if it restarts the app. That keeps setContentView and the drawer setup from running on empty data. The helper lives in SplashScreen and has to be written there. It presumably checks for a non-null savedInstanceState, starts the splash screen and finishes this activity.

Tests should cover these cases. With exactly 15 brands, every slot gets a title. With 16 or more, the drawer builds, toggles and handles selection without throwing, and slot i still maps to brands.get(i) for i below 15. With fewer than 15, the unused slots keep their resource titles. A background tap with nothing focused must not crash. Recreating the activity from a saved state should route back through the splash screen.